The chapter reading screen loads its settings through a different settings class from the one the rest of the app uses. Writes such as the saved reading position and the font-size reset go through a different path from the shared base screen's font, view and mode handling. I want every screen to go through one settings object and one way of reaching the stored preferences. That way "continue reading", font changes and the reading screen stay consistent.

Right now `VersiculosActivity` builds its `prefs` from the common-base `Settings` class and reaches the underlying store through `prefs.store.preferences`. It does this both to save `onde_parei` for the displayed page and to drop `font_size` in `resetFont`. `BaseActivity` reaches the same kind of store as `prefs.preferences.prefs` for `font_size`, `view_livros`, `modo` and the `onde_parei` read in `continueReading`. So the same preferences are reached by two different field paths, and probably through two settings types. That split makes it easy for the screens to drift apart.

I'll have the reading screen construct `AppSettings` from `app.core`, like the rest of the app. Every call site will then use a single path, `prefs.preferences.preferences`, and `BaseActivity`'s font, view, mode and continue-reading code will move to that path as well. Adding a bridge between the two settings classes would keep both shapes alive, so I'm not doing that. `VerseAdapter` still receives `prefs`, and I need to check that it accepts this type. Other users of the old `store` or `prefs` field names also still need a look. A test should check that opening a chapter stores its `pageNumber` as `onde_parei`, which `continueReading` then reads back. It should also check that `resetFont` on the reading screen removes `font_size`, so `getFontSize` falls back to its default.